Screens that post to the server, such as submitting a comment, each re-implement the same callback boilerplate: show a "please wait" loading dialog, hide it when the request finishes, and show either the server's notice or a generic server-failure message on error. The copies have drifted. Some guard against an unparsable error body and some do not. Every request should get the same loading and error feedback without repeating it per screen.

Right now the add-comment submission builds an anonymous JsonHttpResponseHandler for "addcomment". It overrides onStart to call showLoading(R.string.please_wait_a_moment) and onFinish to call hideLoading. Its JSON-error onFailure shows new ResponseStatus(errorResponse).getNotice(), and its string-error onFailure shows R.string.loading_server_failure. Unlike some other screens, it has no try/catch around the ResponseStatus parse. A malformed or null error body could therefore throw instead of falling back to the generic message.

I'll switch this call to a shared NoticeHandler from the base activity. It takes the loading message as a string, so here that is getString(R.string.please_wait_a_moment). Only onSuccess stays, which logs, shows "点评成功", sets RESULT_OK and finishes. The JsonHttpResponseHandler and ResponseStatus imports become unused. The same conversion applies to the other activities. List screens pass null to skip the dialog. Handlers that still override onFailure must keep calling super so the shared notice logic runs. I still need to confirm that NoticeHandler's fallback covers the unparsable-error case. A test should check four things: the dialog shows and hides around the request, a server notice is displayed on a JSON failure, the generic failure message appears on a string failure or a bad body, and success still finishes with RESULT_OK.